The Android side of the plugin does not compile. The network-suggestion code refers to the post-connection broadcast action and the suggestion success status through names that the Android SDK does not define in that form, so the Kotlin build fails. That blocks every app that uses the plugin, and it blocks unit tests of the plugin's method channel. The plugin should build against the SDK, with the suggestion connect flow keeping its behaviour.

The suggestion connect path removes the old suggestion and adds a new WPA2 suggestion. It reports "-1" when the add status is not the success value, and it registers a receiver for the post-connection broadcast. The top-level broadcastAddSuggestionReceiver compares against the same action too. All of these reach the action through WifiNetworkSuggestion, and the status through WifiManager.NETWORK_SUGGESTIONS_SUCCESS. In the SDK, the ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION action lives on WifiManager, and the success constant is WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS. So these references do not resolve and the file fails to compile. The fix is to point each reference at the right class and name. I could hard-code the action string or the integer, but that hides the meaning and drops the compiler check. The real SDK constants are better. All three action uses need the same correction, including the IntentFilter and both receivers, so that filter and check always name the same action.

I keep the control flow of the connect path as it is. This is a build fix, not a rework of the flow. The test should prove that the class compiles and that the channel works end to end under Robolectric. It should cover attach and detach, getPlatformVersion, an unknown method that replies notImplemented, and a scan that skips the blank-SSID entry. It should also check that getCurrentWifiConnect returns the quoted SSID. The suggestion flow probably needs a separate look, since those tests do not exercise it.